Tests built on the shared Robolectric base class leak state into each other. The app's singletons survive Robolectric's fresh application between tests, so a test can start with language, database, social or analytics state left by an earlier one. Retrofit callbacks never reach the main thread under the JVM, so network answers are never delivered. The backend's log of sent codes also keeps growing across tests. Every test should start like a fresh install with working network callbacks, without each test class setting this up itself.

Right now the base class only starts the fake backend once per class and points the HTTP proxy at it. Nothing runs before each test. Robolectric gives each test a new application, but static singletons in Social, Language, DBHelper and AnalyticsTrackers keep pointing at objects built for the old one. Global.onCreate therefore sees them already set and does not rebuild them. Retrofit also only posts results to the main thread when the VM reports itself as Dalvik, and under the test JVM it does not. The new test classes each work around the Retrofit problem themselves with their own static block, and AccountJobsTest also with its own reset helper.

I'll move both fixes into the base class. A static initializer sets java.vm.name to "Dalvik" before any Retrofit code runs. A @Before method then clears, by reflection, every static field whose type is its own declaring class in those four classes. That avoids depending on how each singleton field is named. After that it calls onCreate on the current Global application and clears backend.state().sent so the sent-code log starts empty. The code expects RuntimeEnvironment.getApplication() to be a Global, which probably holds through the test manifest. Clearing only fields of the class's own type leaves constants and other statics alone. If a singleton is held under a different type it won't be reset, so that needs a look.

The duplicated blocks in subclasses then do no harm. A subclass's own @Before runs after the base one, so clearing twice is fine. Existing tests such as the login flow should still pass. A useful check runs two tests in sequence and confirms the second sees default language and an empty sent log.